Several source files import DebugConfig from the edgeSprites2 package and toMediaType from app.geometry.MediaType. These imports no longer resolve against the project's actual packages, so the build fails. They need to point at the real debug configuration and at OkHttp's MediaType so the app compiles again.

This file currently imports DebugConfig from edgeSprites2 and the toMediaType extension from app.geometry.MediaType.Companion. Other files in the project are being moved to debug.DebugConfig and okhttp3.MediaType.Companion.toMediaType. The upload helpers elsewhere build OkHttp request bodies, so okhttp3 is the media type they expect. The cause is stale package paths, not changed behaviour. The fix is to repoint the two imports and leave the logic alone. I don't want to add an alias or wrapper under the old package names, because that would keep the wrong names alive.

Other places need the same import swap. One sibling goes further: it replaces an unclear call, al.z_2.a_2.b, with content_type.toMediaType(). Another now calls DebugConfig.isDebug() as a function instead of reading a property. So any use of DebugConfig in this file probably needs a look for the same property-versus-method mismatch. The main check is that the module compiles. A useful test is that a signed upload still sends the right Content-Type.